The recommended-vendors use case doesn't read as ordinary RxJava. Its return type, imports and operators use short names like `t`, `Schedulers.b()`, `.t(...)` and `.l { ... }` that don't match the library's public API, so it probably won't build against RxJava. Both `fetch` and `getRecommendedVendors` should use the standard single-value API: run the service call on the I/O scheduler, then map the result to `RecommendedVendorEntity`. Their documented behaviour should stay the same.

Right now `RecommendedVendorsUseCaseImpl` imports `io.reactivex.t` and declares both methods as returning `t<RecommendedVendorEntity>`. Each pipeline calls `.t(Schedulers.b())` and then `.l { it.toEntity }`. The doc comment repeats `Schedulers.b()`. From the comments, the intent is clear: subscribe on a background scheduler, then map with `toEntity`. The identifiers just don't match RxJava's names. The fix is to import `io.reactivex.Single`, return `Single<RecommendedVendorEntity>`, and chain `subscribeOn(Schedulers.io())` and `map`. The doc comment should name `Schedulers.io()`. I'm keeping the operator order, so the mapping still runs downstream of the subscribe. I'm not adding `observeOn`, because the caller chooses the observation thread.

The mapping needs care. In this package I expect `toEntity` to be an extension function, so the lambda calls `it.toEntity()`. In the registry package the same helper is used as a property, so I shouldn't assume one form everywhere. I still need to check the declaration next to `RecommendedVendorEntity`. The `RecommendedVendorsUseCase` interface has to declare `Single` as well, and that still needs a look. The other home-screen and vendor use cases are being moved to `Single` the same way.

A test should mock `RecommendedVendorService` and swap the io scheduler for a trampoline. It should check that both methods emit the mapped entity and that `getRecommendedVendors` forwards `thumbId` and `categoryId` to `getFilteredRecommendations`.